The `Container` field holding the saved copy of world transforms is named `oWorldTransforms`. Its sibling is `originalTransforms`, so the short "o" prefix is cryptic and inconsistent. Rename it to match, so readers of `ContainerPostProcessor` and anyone touching `Container` can see it is the original world-transform snapshot. Behavior must not change.

`ContainerPostProcessor` computes `worldTransforms` with `WorldTransformComputer`. It then snapshots both the local transforms into `container.originalTransforms` and the world transforms into `container.oWorldTransforms` via `MathUtils.copyData`. The later reset path clears the live lists and copies back from those snapshots. It then clears the snapshots, re-copies them from the restored data, and applies `PointTransformer`. The logic is fine. The only problem is that `oWorldTransforms` sits next to `originalTransforms` with an abbreviated, unclear prefix.

I'll rename the field to `originalWorldTransforms` in `Container`: the declaration, the constructor initialization and the `clear` method. I'll also rename every use in `ContainerPostProcessor`, which has four. It is a public field, so the rename has to be project-wide. I still need to search for other readers of `oWorldTransforms` so nothing fails to compile. I'm not adding a deprecated alias, because a second name for the same list invites divergence. No new test is needed beyond confirming that existing tests still build and pass unchanged.